Many model classes carry getters and setters that nothing in the app calls. For example, AllPayBuyCredit has setters for every order field even though its values are only read. This dead accessor code clutters the models and hides which fields are really written or read. Trim the unused accessors so each class exposes only what it actually uses.

AllPayBuyCredit implements CreditOrder and has a getter and a setter for merchantId, appCode, merchantTradeNo, merchantTradeDate, totalAmount, tradeDesc and itemName. As far as I can tell, the app only ever reads these values, probably when it builds the credit request. The setters look unused, so I plan to drop all seven and keep the getters. The same cleanup applies to many other models, such as AllpayPayment, AppStore, Grade and DealerCity. In some of them the unused side is the getter, not the setter, so I decide per accessor from real usage instead of applying one blanket rule.

Before deleting anything, I need to search for every caller. That includes reflection or JSON mapping that may rely on setters, which I still need to check for each serializer that fills these models. I also need to confirm that the fields are set some other way, such as a constructor or direct field access. A full compile is the main test. Any tests that build these models through setters must change to match.